The view callbacks in CollectionContract take raw List and ArrayList parameters: setCategory's chips, setCategorySorts, setCollectionDetailSuccess's activeInfoList and setCollectionCountDownResult. The element types are unchecked, so every implementing view has to cast what it receives. A mismatch between presenter and view shows up only at runtime as a ClassCastException, not at compile time. I want each of these callbacks to state the element type it carries, matching the sibling contracts being cleaned up the same way, so the compiler checks the data flowing from presenter to view.

Right now the View interface in CollectionContract declares four callbacks with raw collections. setCategory takes an ArrayList of chips. setCategorySorts takes a List of sorts. setCollectionDetailSuccess takes a List activeInfoList. setCollectionCountDownResult takes a List activeList. Because they are raw, the presenter can hand over anything and the view must cast element by element. The other methods, like setQuickAddBag and queryPopupWindow, already use concrete bean types, so these four are the odd ones out.

My plan is to parameterize each one with the bean type the presenter actually produces: ArrayList<CollectionSpuBean> for chips, List<CategorySortsBean.SortsBean> for sorts, List<CollectionDetailResponse.FilterMapBean> for activeInfoList, and List<CollectionCountDownBean> for the countdown list. That means importing CategorySortsBean and CollectionCountDownBean. I'm using the same types the parallel edits in CollectionNewContract and SearchResultContract use, so the collection screens agree. I'm not using wildcards like List<?>, because the point is to drop the casts, not just silence the raw-type warnings. Before settling on FilterMapBean, I still need to check what the presenter really passes as activeInfoList, since the name suggests activity info.

Every implementer of CollectionContract.View should change its method signatures to match, and the presenter's calls should pass typed collections; raw-typed versions would still compile, only with unchecked warnings. Any remaining casts in the implementations can then go. Null lists still compile, so existing null handling in the views stays as it is. There is no runtime behaviour to test. The check is that the project compiles with the presenter and views agreeing on these element types, and that the collection screen still shows categories, sorts, filters and countdowns.